Opening the place picker with no waypoint, or with a waypoint that has no location, fails: it should start from the last known location but cannot reach the location service that early. The picker should also handle the shared selection events that other screens now send, instead of its own screen-specific event types, so both actions keep working.

In the `PlacePickerPresenter` constructor, when `waypoint` is null or `waypoint.location` is null, the code casts `locationProvider.target` to `LocationTracker` and asks it for `lastLocation()`. The field is probably filled in only when injection runs, which happens after construction, so on this path it is still null. To fix it I assign `locationProvider` from `context.component.module.createBaseClient()` right after `pairFactory` is set, before the fallback needs it. I still need to confirm that `context` is already set by the base constructor. I prefer this to moving the fallback out of the constructor, because the rest of the constructor's setup already assumes a starting location exists. I also need to check whether injection later replaces this field with a different client, and whether that matters.

In `onEvent`, the casts move from `PlacePickerEvent`/`PlacePickerAction` to the shared `SelectionEvent`/`SelectionAction`. The `ordinal()` switch depends on the shared enum keeping the same order, so the other files need a look. Case 0 clears the waypoint before closing and case 1 keeps it. Tests should cover construction with a null waypoint and with a location-less waypoint, and check that both actions still produce those two close outcomes.